The history sync in NRestfulManager still turns each fetched message JSON into its stored text through the old remote-notify send-message parser. History conversion should go through the same receive-side send-message parser the rest of the SDK now uses. That keeps stored history text consistent with live messages.

Right now, when NRestfulManager walks the fetched JSON array, it builds a RemoteNotifySendMessage for each object, with the history flag set to true, and calls parseSendMessageJson. If the result is non-empty, it looks up the messageid and writes through the XNDbHelper from NDbManger. The rest of the code is moving to RemoteReceiveSendMessage. The new chat core imports it, and it now has a constructor taking the JSONObject and an isHistoryMsg flag. So this caller should use that class instead of keeping the old one alive for one call site.

The swap is one import and one constructor call. The history flag stays true, and the empty-text check and the database path stay as they are. I still need to confirm that RemoteReceiveSendMessage.parseSendMessageJson returns the same kind of string for history entries, and that no other caller still depends on RemoteNotifySendMessage. A test should feed a sample history array and check that the same message text is stored under its messageid, and that entries which parse to empty text are still skipped.